The Robolectric tests that bring up a signed-in user against the in-memory test server get it from a helper called S3Session. The name says nothing about what the helper gives a test: a logged-in user, their `user` record, a handle to the `server` tables, and a static `until` wait. Readers of TaskTest, TaskRewardsTest, HotLineTest, TopicActivityTest and the other suites have to open the helper to learn its purpose. The helper should carry a name that says it is the signed-in user's session, used the same way in every suite. Test behaviour should not change.

Today each suite holds a `session` field of type S3Session, builds it in `setUp` from the Application, and then reads `session.user` and `session.server` in its tests. It also calls the static `S3Session.until` with a condition lambda to wait for adapters to fill, views to change visibility, or server rows to appear. In this file, TaskTest, that covers the task list count, the detail recycler's item count, the `claimed` flag on the daily task, and the rewards layout going to GONE. The helper does its job; the trouble is only its name. "S3" does not tell a reader that it logs a user in and exposes a fake backend, and the name is unclear enough that each new suite has to look inside the helper first.

I'm renaming the class to UserSession in the `server` package. I'm not splitting it into a session object plus a separate wait utility, even though `until` being static hints that it could live elsewhere. Every call site already reads the wait as belonging to the session helper. Moving it would touch more lines for no gain in behaviour, and it would mix a rename with a redesign. Keeping `until` static on the renamed class means each call site changes only by the class prefix. The field name `session` and the members `user` and `server` stay as they are, so the body of every test reads the same.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that. The helper class and its file in the test `server` package need renaming too. I also need to update every import of `server.S3Session` across the suites, including the ones like TaskRewardsTest that also import `server.Screen`. Any comment or helper that mentions the old name is worth a search too, so nothing stale is left. No constructor signature changes: `new UserSession(app)` takes the same Application argument.

Edge cases are few. The lambdas given to `until` still capture the same locals, such as `daily` and `listView`, so their meaning doesn't move. Static access through the class stays valid because I'm not making `until` an instance method. Setup side effects stay as before, such as TaskRewardsTest setting the company id on the current user after building the session, since only the type name changes.

For verification, the existing suites are the test. TaskTest's two cases should still pass with the same assertions. One expects the list of two tasks, the reward claim, and 5 golds on `session.user`. The other expects the blank view when the list is empty and a disabled rewards button for an unfinished task. No new test is needed. A full build of the test sources, plus a search for any leftover S3Session reference, confirms the rename is complete.